When two local notifications are scheduled with different IDs, only the last one's title and text survive. Every alarm that fires shows that same content. Each scheduled notification should fire with its own title and message under its own ID, so that different reminders don't overwrite each other.

LPAOSAlarmReceiver currently reads "title", "message" and "id" from the shared "pref" preferences when it fires. Those keys are single slots, so each sendLocalNotification call overwrites the content of every earlier call. The sender also builds its PendingIntent with request code 0, so the Android alarms with this receiver share that one PendingIntent. The receiver has no way to tell which scheduled notification it is handling.

I'll have the sender put the ID on the intent as an "id" extra and store the text under keys with the ID appended. It will also use the ID as the PendingIntent request code so that each alarm is separate. The receiver then reads the ID from the intent, with 1111 as the fallback, and looks up "title"+id and "message"+id. An alarm with no extra still resolves to ID 1111. I could have kept a stored list of IDs, but the intent already carries per-alarm data and needs no extra bookkeeping.

Cancellation has to match on the same request code, not on the stored "id". AlarmReceiver and LGLP2Notification need the same treatment. A test should schedule two IDs, fire both alarms and check that each notification carries its own text.